The implicit-value counter in enum g, and in the sibling enums, sits behind a nested class and field with unclear names (a.if__2, and a_2 in enum a). This makes the numbering logic hard to follow. The counter should get a clear, consistent name across all of these enums, with behaviour unchanged.

In g, each constructor reads or writes a static counter held in a private nested class a, field if__2, starting at 0. The no-argument constructor takes the current value and increments it. The explicit-value and copy constructors set it to swigValue+1. The counter sits in a nested class because an enum constructor cannot use the enum's own statics. The names a and if__2 say nothing about the purpose. In enum a the holder is called a_2, because a would clash with the enum's own name. So I rename the holder to SwigNext and the field to next everywhere, which also drops the a_2 special case.

This is a pure rename: the initial 0, the post-increment and the +1 resets stay exactly as they are. The class stays private, so nothing outside these enums should reference it, though I should still grep for a.if__2. A test should confirm that each constant's swigValue is the same after the rename, especially any that follow an explicit value.